ShareChatRoom still calls ScreenUtils.dipToPx to size the share background when there is no chat room. The rest of the codebase is moving its dip-to-pixel conversion onto DisplayUtil. This screen should use the same shared helper so the refactor is consistent and it keeps building.

Right now, in the branch where the error page is hidden and the "no chat room" tip, the add-new-chatroom view and a hidden send_id are set up, the activity sets shareBg's LinearLayout height with ScreenUtils.dipToPx(180.0f). Other files in this refactor, such as the reader activity, already import com.qd.smreader.util.DisplayUtil as the display helper. So ShareChatRoom is one of the callers still tied to the old utility. I will swap the import and the call to DisplayUtil.dipToPx. The 180 dip value and the layout-params handling stay the same.

I am not adding a local conversion or keeping both helpers. A single shared utility is the point of the change. I still need to check that DisplayUtil.dipToPx takes a float and returns an int, like the call it replaces. I should also check whether any other caller of ScreenUtils is left. The check is simple: the screen compiles, and the background is 180dp tall in the empty-state layout.